Quotation documents show the wrong taxes and sometimes the wrong quotation. When the total is rounded, the tax figure sent to reports keeps only one tax rate's total and drops the rest, so a quote with both IVA and IEPS prints too little tax. Printing a ticket skips saving, so it can print stale figures. Emailing a PDF from a quotation button that is not on screen builds the report from the quotation that is. Changing the total by clicking it can raise errors on the event thread. Documents must match the quotation they are for.

The tax-total code resets `impuestos` when it gives the rounding difference to a tax line. It first sets it to zero, then to that one `CotizacionImp`'s total in pesos or its `getMonTotal()` in another currency. The adjustment step then sets it again to `ci.getTotal()`. Whatever the loop before had summed across all tax rates is lost. With only IVA this happens to come out right. With IVA plus IEPS the documents show just one rate's tax. I will keep the running sum. In pesos, the tax on `preSin` from `calcularImpuestoSin` is added, and later the rounded adjustment difference is added too. I will not recompute the sum from the `CotizacionImp` list, because the loop already builds it. Outside pesos this share changes no `monTotal`, so `impuestos` stays as the loop left it. That matters, because the old reset there was also wrong.

A test should pin `panel.impuestos` at 16.07 for the IVA-only rounded case. It should also check that the preview of a quote with IVA and IEPS carries 16.97 + 5.62 in taxes.

Printing starts `ImpresionRunnable` without saving. The ticket probably reads the stored quotation, so it prints whatever was last saved. I will call `panel.guardarCotizacion()` before starting the thread, as previa already does. The ticket printer's own changes, such as the pesos handling and the stored rounding line, are separate work.

The email action runs on the button `btc` and saves the current quotation. If that button is not the one on screen, the saved and reported quotation is the wrong one. I will call `btc.doClick()` first, which is what a normal click does. That way the save and the report both use that button's quotation, and I avoid a second selection path.

The total-change worker calls `cambiarTotal()` from `doInBackground`, off the event thread. That method touches Swing components and the dialog, which probably explains the errors. I will run it through `SwingUtilities.invokeAndWait`. Then the worker still waits for it to finish and its glass pane stays up until then. The test will click `lTotal` and enter a new total. It will wait for 280.00, repaint, and assert that no uncaught exceptions were collected.